The SKU selector dialog on the product detail page has three problems. When one property value's id is a prefix of another's, such as "v2" and "v21", opening the dialog marks both values as selected instead of only the SKU's own. Placing an order can break another detail page further back in the stack that never opened a dialog but still receives the order event. In the 果壳 purchase flow, the confirm button's cost label may not follow the quantity stepper. All three should behave correctly and be covered by tests.

The dialog preselects the values that belong to the current SKU. The SKU's `pvIds` come back from the server as one string, and the seeded data's ids happen never to be prefixes of each other. I suspect the match is a substring check on that string rather than a comparison against the split-out ids. If so, a value with id "v2" matches any SKU whose `pvIds` contains "v21". In the seeded data, 标准果 is "v21" and 大果 is "v22". I want a test that gives 大果 the id "v2" and rewrites every SKU's `pvIds` to match, so the data stays consistent and only the id shape changes.

`TestKit.startServerWith` can edit the seed before the server starts. On product one, I change the second value of the second property to "v2", then replace "v22" with "v2" in each SKU's `pvIds`. After logging in and opening the dialog for k101 from the add-to-cart button, 标准果 must be selected, 大果 must not, and the selected-text view must name 标准果. The last check matters because the summary text is probably built from the same selection. A fix that corrects only the view state could still leave the summary wrong. The production fix should compare whole ids taken from splitting `pvIds`, not substrings.

The second problem shows up when several detail pages are open at once. Each page probably subscribes to the EventBus for order events. A page that never opened the dialog has no dialog state, and handling the event may dereference it. EventBus catches that exception and posts a `SubscriberExceptionEvent`, so the test itself never fails. Asserting on logs would be brittle. A better way is to register a small subscriber that collects the throwables from those events, unregister it once the order has opened, and assert the list is empty. Comparing the list's string form against "[]" makes any failure print the actual exceptions.

The setup for that goes into `gokoShortageStopsTheOrder`, because that test already goes through the whole order path. Before it opens k601, it opens k101 and leaves it untouched, so that page sits behind as a silent listener. The collector has to be registered before the order events fire, and unregistered before the test moves on. Otherwise it would leak into later tests that share the default bus. The handler in the detail activity then needs a guard for a page that has no dialog. Whether other event handlers on that page share the same assumption still needs a look.

In the same test, after tapping `nfPlus`, I also want to assert the confirm label reads "确定（消耗10果壳）". Today the test only checks the starting label of 5 and then checks the shortage dialog that the larger quantity triggers. If the label stayed at 5 while the order went through at the higher quantity, no assertion would catch it. The dialog's stepper callback probably has to rebuild the label whenever the count changes, and this check pins that down.

Other test files change around the same time in the same style. They seed extra data through `TestKit` and add imports for Gson, and two of them for EventBus. This test file needs the Gson, EventBus and `SubscriberExceptionEvent` imports, plus `TestKit` and the `List`/`ArrayList` types for the collector. The edge cases I care about are the prefix clash in both directions, a page that holds no dialog, and a quantity change that comes before the shortage check.